Rows in the discover list (and the other screens that share the row adapter) currently get their views' ids swapped at the end of binding, so each screen sees its own private ids for the same controls. The translation tables are long, differ per screen and are easy to get wrong, and a view's id depends on which screen bound it. I want every screen to recognise row taps by the row's own layout ids. Comment, super like, profile, share, video and the other row actions must behave exactly as they do today on each screen.

Right now the DiscoverNewSonrasi rows go through DiscoverNewForAdapter, which overrides hostIdleri to return DISCOVER_NEW_SONRASI_IDLERI: pairs such as textView8 → imageViewComment or imageViewFace → facebook_ss. At the end of getView, the base adapter walks those pairs and calls setId on each view it finds, and DiscoverNewSonrasi's onItemClick then tests the renamed ids. The listen button has its own workaround: dinleHedefi reports the surrounding frame instead of textSes when a screen tests the listen control under a different id.

The trouble is structural. The same control has a different id depending on the host screen, and the ids are rewritten after the lookups by the row's own ids. Any later code that looks a view up by its layout id probably misses it, and a recycled row may already carry renamed ids. Every new control needs a table entry per screen. I would rather have the hosts speak the row's language than have the row imitate each host.

So I plan to rewrite the comparisons in each host's onItemClick to use the row's ids, for example textView8, textViewSuperLikeSayi, imageViewSuperLike, mTextViewUserLabel and imageViewFace/Tw/Ins in DiscoverNewSonrasi, and textView8 and textViewSuperLikeSayi in Favoriler. Then I can drop the renaming loop, hostIdleri, dinleHedefi and the tables, including this file's override and its constant, and reword the class comment so it no longer mentions ids. The repoem and reposter branches in DiscoverNewSonrasi already use the row's ids, so they stay as they are. Performing the listen click with textSes itself is fine once no screen expects the frame. Favoriler's comments that name old ids such as videobutton or baslik_eklenmis_aciklama also need updating. GunlukPopular, KisiProfilPopular and ProfilPopular still need a check for any comparisons I have not converted yet.

The risk is a branch that silently never fires, because a mistyped id compiles fine. A test should tap each control on every host screen: comment, super like list, super like ad, profile label, each share button, play and stop, favourite, like, feather, the three-dot menu, the likers list and listen. It should assert the same action as before, and that DiscoverNewSonrasi's follow label still shows the rank.